The codebase has several incompatible result types spread across packages (result, y4, app.usecases, app.common), each with its own fold parameter names and type-argument order. Callbacks like AddonsListBuilder should move onto one shared error/value result so handlers read consistently and can be reused.

AddonsListBuilder implements a function over result.Result, which takes no type parameters. It folds with onError going to ErrorRefreshHandler and onSuccess going to CustomerLoadHandler. Sibling callbacks use other result types: y4.Result with errorAction/successAction or success/failure, app.usecases.Result with onError/onSuccess, and app.common.Result, which puts the value before the error. I am moving all of them onto the single domain.Result<E, T>, whose error sits on the left and whose fold takes ifLeft and ifRight.

This builder's success path loads customer settings, so I type it as Result<AppError, app.usecases.customer.CustomerSettings>. I leave the routing as it is: a failure still goes to ErrorRefreshHandler and a success still goes to CustomerLoadHandler. ErrorRefreshHandler and CustomerLoadHandler probably need their parameter types changed to take AppError and CustomerSettings, and whoever produces the result has to emit the new type. That still needs checking. A test should confirm that a Failure calls only the error handler and a Success calls only the load handler.